The feature-unlock flags on the player's name data are moving to a single naming scheme, `feature1` to `feature35`. Other code already reads the new names. For example, mission checks gate dungeon, battle, gem and pet-upgrade conditions on `feature5`, `feature7`, `feature10` and `feature3`, and the quest hint checks `feature5`. The feature reward still writes to the old `featureUnlockedN` names, so the build breaks and a reward could never turn on the flag those checks look at. Granting a feature reward with a given id must set the matching flag under the new name.

Right now `FeatureReward` gets the `GameState` instance and switches on `featureId`. For each case from 1 to 35 it sets `client.nameData.featureUnlockedN` to true, with N being the case number. Any id outside 1 to 35 matches no case, so nothing changes. The switch has no default case, and I am leaving it that way.

The problem is a name mismatch. Readers elsewhere refer to these flags as `featureN`. `Mission` gates its dungeon conditions (50, 110, 160) on `feature5`, battle (65) on `feature7`, gems (90, 100) on `feature10` and pet upgrade (183, 186) on `feature3`. `QuestManager` shows its farm-point hint only when `feature5` is set. Once the name-data class uses the new field names, the old `featureUnlockedN` writes in this reward no longer compile. Even if both sets of names existed side by side, the reward would set a flag that nothing reads.

The fields could be collapsed into a boolean array indexed by `featureId`, which would remove the 35-case switch. I am not doing that. Callers read individual fields by name, like `nameData.feature5`, and an array would force every reader to change as well, which makes the rename much bigger. So I am keeping the switch as it is and renaming only the assignment target in each case. The control flow, the case range and what happens for unknown ids all stay the same.

The main risk is an off-by-one or a typo in the mapping. Because every case is a near copy of the others, writing `feature15` under case 16 would still compile. It would then quietly unlock the wrong feature, and the mission or quest gating would go wrong in ways that are hard to trace. Each case N has to set exactly `featureN`. The ids that drive gameplay visibly (3, 5, 7, 10) deserve the closest check, because `Mission`'s new comment names them as gift, darkportal, formation and gemhunt.

Other work still needs a look. The declaration of the name-data class has to carry `feature1` to `feature35`, and every other place that reads or writes the old `featureUnlockedN` names has to move to the new ones. That probably includes save or load code that serialises these flags, and the order of those fields has to stay the same so existing data still lines up. I also need to confirm nothing else depends on the old names through reflection or string lookups.

A test should grant a `FeatureReward` for each id from 1 to 35 on a fresh state. It should assert that only `featureN` turns true and every other flag stays false. It should also check that ids 0 and 36 change nothing. A small integration check would help too: after granting id 5, a mission with an unmet condition 50 reports as pending. Without that grant, it does not.